The activity that checks spoken answers carries leftover code that does nothing useful: it fetches a system service that appears never to be used, repeats a condition inside a branch that already tests it, and keeps throwaway locals in the speech-result callback. The same unused locals appear in the other speech handlers. I want this noise gone with no change in behaviour, so the flow is easier to read and the warnings go away.

In CheckerActivity, onCreate stores the vibrator service in the vibrator field. As far as I can tell nothing reads it afterwards, but before I drop the assignment I still need to search the class and confirm that no path uses vibrator. If one does, it would then be null and crash. In the answer-handling branch, the outer check on iQuestion against clsData.CHECKER_CAUHOI_MAX is repeated around saveData2DB(), so the inner test is always true there. I collapse it to a plain call and keep ketThuc() right after it, so the order stays the same. The comment about ketThuc saving again is unaffected. In onResults, str is never used, and engCompare only copies WORD_ENGLISH, so I pass WORD_ENGLISH straight to CompareResultVoice.

The MainActivity and CategoryActivity onResults handlers have the same unused str, and CategoryActivity also builds a tag string only to pass it to setTag. I clean those up the same way. None of this should change runtime output. A quick check should confirm that the last question still saves once before ketThuc, and that a wrong answer still shows "Nicht: " followed by the recognised text.